The project detail screen's overflow menu builds its actions from command classes whose names follow no consistent pattern. Some put the noun first (ProjectCopyCommand), some use vague verbs like "Forward" for what the label shows as a transfer, and close/reopen don't mention the project at all. The command classes should follow one verb-then-noun naming scheme that matches what each menu item does. Users should see no change in behaviour, and the code becomes easier to find and read.

In the menu click listener, a MenuDialog is built and entries are added depending on projectDetailBean's permission checks. canCopyPro adds ProjectCopyCommand under "复制". canForward adds ProjectForwardCommand under "转移". canDelPro adds ProjectDelCommand under "删除". canCarryDown adds CarryDownCommand. canClose picks CloseCommand or ReopenCommand based on close_status being "0". The names mix noun-first and verb-first forms and abbreviate Delete. "Forward" doesn't match the transfer label, and Close/Reopen don't say what they act on. I'm renaming them to CopyProjectCommand, TransferProjectCommand, DeleteProjectCommand, CloseProjectCommand and ReopenProjectCommand. CarryDownCommand I leave as it is here.

This is only a rename. The icons, labels, permission checks, the close_status branch and showAsDrop all stay the same. The class declarations live elsewhere, so they and any other references or imports have to be renamed as well. If those classes are referenced by name in proguard rules or reflection, those spots probably need a look. I'm renaming rather than adding typealiases, because aliases would leave both names around and keep the inconsistency. No new logic needs testing. A check that each permission flag still produces the right menu entry would pin down that the wiring is intact. That includes reopen appearing when close_status is anything other than "0".